This class still passes its remembered callbacks around as the old i9 function interfaces (Function0, Function1, Function2), while the rest of the UI code is moving to the standard Kotlin function types. Where the two meet, the casts and the public drawWithContent signature no longer line up with the composable helpers, effects and callers that now expect the standard types. That breaks the build or fails at runtime with a bad cast. I want the annotated-suggestions composable to use the same standard Kotlin function types as everything else, with no change in behaviour.

Today the composable creates its callbacks once and stores them in remembered slots: a ClickHandler, an x.g_2 coroutine block and, inside drawWithContent, a StringListener. At each use it casts them to i9 types. The ClickHandler becomes i9.Function0 for androidx.compose.foundation.a_2.f. The x.g_2 value becomes i9.Function2 for u0.d_2.f. The remembered draw callback becomes i9.Function1 for drawWithContent. The StringListener becomes i9.Function1 for u0.d_2.e. drawWithContent itself is public and declares its second parameter as i9.Function1.

The related files switch their function types to the standard Kotlin ones. ComposeWrapper now implements Function2 and returns Unit.INSTANCE. StatusBarAppearanceEffect implements kotlin.jvm.functions.Function2. OrderUi imports the kotlin.jvm.functions types. The helpers and remembered objects here probably follow the same move. If so, an i9 cast either fails to compile against the new signatures or throws ClassCastException during composition. The fix is to cast to kotlin.jvm.functions.Function0, Function1 and Function2 and to change the drawWithContent parameter to match. I could keep the i9 types and add small adapters, but that would leave two parallel families of function types in the codebase and add wrapper allocations inside composition. Switching the types directly is simpler.

Because drawWithContent is public, every caller has to pass the new Function1 type. That includes the one in this class, and any others still need a look. StringListener takes function1 in its constructor, so its parameter type has to agree as well. I still need to confirm that ClickHandler, x.g_2, StringListener and the remembered draw callback really implement the kotlin.jvm.functions interfaces, since the casts only succeed at runtime if they do. Nothing else in the method changes. The remembered-slot checks against empty stay as they are, and so does the flag math (i2 << 6) & 896, which keeps this object's bit in the 896 mask that drawWithContent reads.

A test should compose this UI and check that no ClassCastException occurs. It should also check that a click reaches the ClickHandler. Finally, it should check that changing one of the effect keys reruns the drawWithContent effect with the same callback instance, which shows the remembered callbacks keep their identity.